The match summary mapper no longer fits the summary screen it feeds. It implements an unrelated search interface, still refers to old ads, list-item and tour-match types, calls the event bus through an accessor it no longer exposes, and reads and writes fields under names the betting, head-to-head, season and match models have dropped. As a result the summary tab cannot be built or updated live. It should plug into the summary screen's data provider and turn match data, live events, odds and head-to-head stats into the correct list items again.

MatchItemsMapper turns a SummaryMatchDataEntity into a list of ListItem rows: a header, a betting card, head-to-head blocks, other tours, a teaser with an ad slot, and more. It also applies live events. A first event moves a NEXT match to LIVE, timed events update currentMinute, and goals and penalty shootouts bump the side scores and post MatchTimeEvent, MatchScoreEvent or MatchPenaltyScoreEvent. The logic itself is fine. The problem is that it declares itself a SearchGateway with buildItems and applyEvent, while the summary screen expects app.match.summary.SummaryDataProvider. The new methods are buildSummary, which takes a non-null SummaryMatchDataEntity, and buildMatchEvent.

My plan is to keep every rule as it is and re-point the class at the current contract and models. The other route the code suggests is adding adapters or extension properties that map old names to new ones. That would leave two vocabularies in place for no gain, so I won't do it. The imports move to model.ListItem and app.match.summary2.MatchListItem. The ad type becomes ads2.CustomAdNativeModel, imported under the alias NativeAdModel so the signatures and the ad pass-through to the teaser don't change. RxBus calls drop `.instance` and become RxBus.post. I expect RxBus is now an object, but that still needs a check.

For the betting card, the first BettingOdd now carries `odd` and a `bookmaker`, and the bookmaker's info is under `details`. BettingModel takes `bettingOdds` and `bookmaker`. BettingOddsModel takes home/draw/away. BookmakerLogoModel takes width/height. The bonus colour is read from `bonusButtonColor`, and the flag is `selected`, not `isSelected`. The guard stays the same: config session limit, odds, bookmaker and details must all be present, or no card is shown. The tour list is `tourMatchList`, and the teaser argument is `scheduledAtStamp`. MatchListItem now carries currentMinute and eventList, so the tour-match mapping passes `eventList` under its real name.

The head-to-head block needs the most care. Totals move from `totalStat.counts` to `versus.stat`, with win, draw, loss and matches. I'm reading `win` as home wins and `loss` as away wins, which probably assumes the stat is from the home side's point of view. That is worth confirming. HeadToHeadTotalStatModel's constructor order is now matches, home wins, draws, away wins. Because all four are Ints, a wrong order would compile without complaint and show swapped numbers. Season and tournament names now come from `season.tournament.name` in both the head-to-head list and the match header.

On edge cases: buildSummary no longer accepts null data, so any null handling in the caller has to move there, and I need to look at the call sites. Missing versus stats still fall back to 0. Missing odds or a missing bookmaker still hide the card, and missing tour data still yields null for that section. Whatever else used SearchGateway from this class, such as DI bindings or the summary presenter, has to switch to SummaryDataProvider and the renamed methods.

Tests should pin the head-to-head numbers against a known versus.stat so that a swapped argument fails. They should check that the betting card fills bonusButton from bonusButtonColor and marks itself selected, and that it is absent when odds or details are missing or the session limit check fails. For buildMatchEvent, they should check that a NEXT match becomes LIVE on the first event and that a goal increments the right side and posts MatchScoreEvent on RxBus.